Failures built by the Nordic metronome command gateway no longer match the agreed shape of BleFailure. Across the wearable BLE code, callers use different names for the same fields: message or description, address or macAddress, and isRecoverable, recoverable, retryable or recoverySuggested. The metronome gateway needs to build its revoked-ownership and identity-mismatch failures with the shared names: diagnosticMessage, identityAddress and isRetryable. Each gateway operation should also state plainly which device call it makes. What matters is that retry decisions and diagnostics read the same fields everywhere, and that this gateway builds against the aligned failure type.

Right now every public method on NordicMetronomeCommandGateway hands the shared execution helper an address, an operation constant, the legacy fallback and a `command`. That command comes from a helper with a matching name: sendSettingsCommand(settings), setModalityCommand(modality), powerOffCommand() and so on. Each helper just wraps a single call on the claimed device. The two private failure builders at the bottom of the class create a BleFailure using message, address and isRecoverable.

The failure builders are the part that clearly has to change. BleFailure is being settled on one vocabulary, and the other gateways and stores show how scattered callers were: the media gateway used recoverable, the notification gateway used recoverySuggested, the settings claim registry used retryable, the service connection used description, and the Contact Tuner restorer used macAddress. The target names are diagnosticMessage, identityAddress and isRetryable. In this class the revoked-ownership failure (CANCELLED) and the claim-identity mismatch (INVALID_STATE) both move to those names. They keep the same text, the same operation and isRetryable = true, so the retry behaviour stays as it is. The session registry keeps deviceId and only renames message and isRecoverable, so I won't force identityAddress on it.

For the commands, I'll put a small lambda at each call site, such as { device -> device.sendSettings(settings) }, in place of the named helpers. The helpers add a layer that only forwards arguments, and they are probably tangled up with the same cleanup. An inline lambda makes the mapping from gateway method to device call visible right where the operation constant sits. I could instead fix up each helper's body and keep calling them by name. That keeps the indirection and gains nothing. Once no caller uses the helpers, I should check whether anything else does, and delete them if nothing does.

The mapping has to be exact, because the lambda no longer hides which receiver gets the call. Some operations live on the metronome sub-object: setModality, setPlayState, setLedFollow, enableTapLinearRegression, setTapFeedback, setRetainSettings, setMode, setInteractionLights and setMultilinkAwareness. The others go straight to the device. Tap-timer is the one whose name differs: it maps to setTapTimerActiveOn(enabled). Commands with several arguments, namely configuration, haptic effects, accent color, play state, status color, sync beat time and vibration, should keep named arguments so that no two parameters get swapped quietly. sendSetlistControl takes a parameter named `command`, which sits next to the `command =` argument name. Inside the lambda, `command` still refers to the method parameter, so that call is fine, but I'll double-check it.

Other call sites of BleFailure outside the files I'm touching still need a look for the old parameter names. The build will flag any that remain, since those names no longer exist on the constructor. Any code that reads fields like isRecoverable or address from a failure probably has to follow the same renames.

Tests should pin down two things. First, for each gateway method, a fake claimed device should record exactly the expected call, on the expected receiver (device or metronome), with the expected arguments. This matters most for the tap-timer mapping and the multi-argument commands. Second, the revoked and mismatch failures should carry the right code, operation, diagnosticMessage, identityAddress taken from the identity, and isRetryable = true. The legacy fallback path should behave as before.